The intro screen and its slide code do not agree on what the shared preferences store and the manufacturer helpers are called. One place reads the store under one field name, another under a different one. The permission and manufacturer helpers are named after vendors or devices rather than what they check or open. The intro permission slide should build against a single, consistently named helper and store, so the slide, its click handlers and the activity read the same things. Saved choices must keep working: the stored keys and the button states users see must not change.

Today IntroActivity reaches into PrefsStore through a field called sharedPreferences and casts it to SharedPreferences. It does this in onBackPressed for "privacyAccepted", in onCreate for the "language_options" locale, and three times in refreshPermissionButtons. The slide adapter reads the same store through a field called preferences. That mismatch is the real problem. The two callers cannot both be right about one class, so I am settling on one name, source, and moving every caller to it. The activity is one of those callers. The adapter and the new click listeners already use source.

The second half is CompatHelper. refreshPermissionButtons calls canDrawOverApps, loops over oppoIntents and huaweiIntents, and checks isWikoDevice. The helper I am writing names these by purpose instead. canDrawOverlays returns true below Android M and otherwise asks Settings.canDrawOverlays. floatingWindowIntents holds the ColorOS and Oppo floating-window screens. protectedAppsIntents holds the Huawei system manager screens. hasWikoProtectedApps compares Build.MANUFACTURER with "wiko", ignoring case. The adapter and ProtectedAppsClickListener already use these names, so the activity has to use them too or the project will not build. I am renaming the references and leaving the logic alone. The cast to SharedPreferences stays because source is still read that way everywhere else.

I considered also renaming the preference keys: "oppoFloatingWindowSettingsClicked", "huaweiEnableProtectionClicked" and "wikoEnableProtectionClicked". I am not doing that. ProtectedAppsClickListener writes exactly those strings, and users may already have them stored. Renaming the keys would silently reset the button state on upgrade. The field and method names can change freely; the persisted strings cannot. The same goes for the "privacyAccepted" key that PermissionClickListener sets, and for the tags the buttons are looked up by, such as "floating window filtering" and "wiko".

The edge cases sit in the control flow, and it must stay exactly as it is. In both intent loops, an intent that does not resolve is skipped. The first one that resolves ends the loop with break, whether or not its flag is set. If nothing resolves, no button changes. The Huawei branch still picks its page tag by SDK level. The back handler still calls finishAffinity when "privacyAccepted" is missing or false. The locale still defaults to -1 before setContentView. Whether any other code still uses the old helper names or the old PrefsStore field needs a look across the project. A stale reference anywhere will fail the build, and that is the check I want.

A test should pin down the visible behaviour, not the names. With overlay permission granted, the draw-over-apps button shows as granted. With a stored Huawei or Oppo click flag and a resolvable intent, the matching button shows as enabled. On a manufacturer reported as "Wiko" in any letter case, with its flag set, the wiko button shows as enabled. Pressing back before acceptance still closes the task's activities.